The order list tests do not cover what happens when a page of results comes back after the user has already switched tabs. A late "load more" answer, or an answer for a tab the user has since left, must not get mixed into another tab's list. When the user returns to the "all" tab, it should still show exactly the 17 orders it had. Separately, tapping the detail area of an order whose details failed to load ("查询详情失败") should be exercised too. Both are race and edge paths that are easy to break.

The order test currently pages the "all" tab up to 17 rows with "查看更多". Then it switches straight to the received tab and waits for 4 rows. Every request finishes before the next tap, so nothing checks what the activity does with a response that arrives after the tab has changed. The detail-failure test only asserts the toast and the empty `tv_status`. It never interacts with the screen afterwards, so a crash on tapping `ll_detail` with no loaded order would go unnoticed.

To force the race, I hold the lock on `store()` while I trigger the requests. The fake backend probably answers under that lock, so the calls stay pending until I release it. Inside the lock I call `a.onLoadMore()` and then click `tv_paid`, so the load-more answer lands while a different tab is selected. Then I need a reliable "everything settled" point. Polling a list count won't work, because the expected count doesn't change. So I wait until OkHttp's `Dispatcher` reports `runningCallsCount() == 0` and the main `Looper` shadow is idle. That needs imports for `OkHttpUtils`, `Dispatcher` and `Looper`.

After switching back to `tv_all`, the list must still hold 17 rows. A second round clicks `tv_recieved` and then `tv_all` under the lock. The received answer arrives while "all" is showing, and the count must stay 17. The existing received-tab assertions still follow and still expect 4 rows, which also confirms that the stray answer was kept for its own tab. Finally, I click `ll_detail` on the failed detail activity; the test pins that this tap does not throw.